The button click handler for the date picker toggle (action 13) and the navigation menu item handler both reach straight into Material Components internals. They use a calendar class and members with unclear short names, and they read the presenter's menu field directly. That ties this code to details that can shift between library versions. The goal is to work against the named calendar class, with the same toggle and menu-item behaviour as today.

Right now action 13 casts its target to `k<*>` and reads its `B` field as a selector. If `B` is 2 it calls `i(1)`, and if it is 1 it calls `i(2)`. Any other value skips `i`, and then `j(mdf.view)` runs every time. The navigation path calls `nv.menu.performItemAction(itemData, nv, 0)` on the `NavigationMenuPresenter`, reading `menu` directly. Both depend on members that are probably package-private or internal to the library, and the calendar names tell a reader nothing. I want to cast to `MaterialCalendar<*>` and send the toggle and the menu lookup through small access helpers that sit in the library's own packages. Those helpers can reach package-level members without reflection, and any breakage stays in one place. Reflection would also work, but it fails only at runtime and hides the intent.

The helper must keep the old semantics exactly. Only the two known selector values flip to each other, which is probably year to day and day to year. Any other selector stays as it is, and the refresh call on the view still runs in every case, not just when the selector changes. The helper files have to be added alongside this, and any other uses of `k` in the project still need a look. A test should pin down three things. Each of the two selectors flips to the other. An unknown selector stays unchanged but still triggers the refresh. A navigation item click still performs the item action and checks a checkable item.